Multipart uploads fail when the submitted file name has no extension, such as "README", or has a very short base name, such as "a.txt". Both crash before anything is stored. Such files should upload like any other. Even when writing a file's content fails, its created file should still be recorded.

Today the upload loop in URLParamsUtilities splits the submitted name on dots. It takes element 1 as the extension unconditionally, so a name without a dot throws ArrayIndexOutOfBoundsException. File.createTempFile also rejects a prefix shorter than three characters. Our prefix is the base name plus "_", so a one-character base name, or a name starting with a dot, yields a prefix of length 1 or 2 and an IllegalArgumentException. I'll pass a null suffix when there is no extension; createTempFile then uses its default ".tmp". When the prefix is under three characters, I'll pad it with "__" instead of rejecting the name. Multi-dot names still take only the second segment, as before.

I'll also add the absolute path to paths before writeToFile. The temp file already exists on disk at that point, so a failed write no longer leaves it untracked. Whether callers clean it up still needs a look. FileUploaderServlet builds names the same way and needs the same guard. Tests should cover "README", "a.txt" and ".bashrc", each producing a file with the right prefix and suffix and a recorded path.